When the teacher's kudos report for the range fails to load, the assign screens' behaviour policy is still built as if she had given nothing, so her limits can look unused. The policy should report the error rather than give a misleading picture of her remaining allowance.

In kudosPolicy, once settings have loaded, the report LiveData from reportRepository.getUserItem is mapped. Only a LOADING report is passed through via mapData; every other status, including an error, falls into the branch that calls build with settings.data and report.data. On failure report.data is presumably null, and build takes that to mean nothing was given in the range. That is the "counts as nothing given" behaviour the KDoc describes, and it is wrong for a limit check.

The fix is to flip the condition so that anything other than SUCCESS is passed through with mapData. That way a report error reaches the screens the same way a settings error already does. I prefer this to listing ERROR explicitly because it also covers any other non-success status. The KDoc needs to say that loading or failure of either source shows up in the result. A test should check that an errored report yields an error result and that build is never called, and that a successful report with null data still builds.